Across the data-access classes, many methods put a value into a local variable and then return that variable on the next line. The column-list helpers in SimpleNotificationData2 do this too. It adds noise and draws static-analysis warnings. Return these values directly without changing behaviour.

In SimpleNotificationData2, getAllFields and getClientFields each build a String array literal into a local named fields and then return it. That local does nothing. The same pattern shows up in UserFeedbackData2, DatabaseHandler, HabeshaDb, IconicArticleData, HolidayContentManagementData and UserEventData, so I am cleaning these up as one consistent sweep. Other files probably need the same treatment as well. The fix is to return the value directly. For the arrays, the bare initializer form only works in a declaration, so a direct return has to be written as "new String[] { ... }".

The column order and contents must stay exactly as they are. Cursor readers and the update check depend on those positions, so I will not reorder or trim anything, trailing entries like "ntfy" included. Each call still returns a fresh array, so there is no shared state to worry about. A test should check that both helpers return the same columns in the same order as before.